SuperImageView is meant to show its image clipped to a circle, an oval or a rectangle with per-corner radii, but the rounded shape never appears: the plain square image shows on screen. When the clipped image could be seen, it would sit at the view's top-left corner at the bitmap's pixel size, ignoring padding and scale type. Per-corner radii also land on the wrong bottom corners, and clipping can break after the first draw. The view should show the clipped image exactly where ImageView places the drawable, with the right corners, on every redraw.

Right now onDraw builds a clipped copy of the source bitmap through getCircleBitmap, getOvalBitmap or getRectBitmap and draws it onto the canvas from a source rect into a destination rect anchored at (0, 0) in view coordinates, then calls super.onDraw(canvas). The superclass draws the original, unclipped drawable on top, so the rounded result is covered. Even without that, the copy ignores padding, the image matrix that scaleType produces, and any difference between the bitmap's pixel size and the drawable's bounds, so it would be in the wrong place at the wrong size.

My fix is to draw the clipped bitmap in the same coordinate space ImageView uses for its drawable. I save the canvas, translate by getPaddingLeft() and getPaddingTop(), concat getImageMatrix(), and scale by the drawable's bounds width and height over srcW and srcH, so a bitmap of source pixel size maps onto the drawable's bounds. After drawing I restore to the saved count. I prefer this to computing a destination rect by hand for each scale type, because the image matrix already encodes center, centerCrop, fitXY and the rest, and reusing it keeps the two paths in step.

Then super.onDraw should only run when the clipped copy cannot stand in for the drawable. If targetBitmap is null, or the drawable is not a BitmapDrawable, I let ImageView draw as before. The rule for non-bitmap drawables rests on my reading that only a BitmapDrawable's pixels actually reach the clipped bitmap; getBitmapFromDrawable still needs a look to confirm that, since otherwise those drawables would vanish. I also rely on getDrawable() being non-null at this point, which probably holds because srcBitmap comes from it, but the early-return paths above deserve a check. Dividing by srcW and srcH assumes a non-empty bitmap.

Three smaller bugs sit in the helpers. In initPaint, mFloats lists bottom-left before bottom-right, while Path.addRoundRect wants the pairs in the order top-left, top-right, bottom-right, bottom-left, so the two bottom corners swap. The comment repeats the wrong order and gets fixed too. In getRectBitmap, mPath is never reset, so every call adds another round rect to the same path. When the size changes, outlines pile up and the mask grows. Each helper also leaves mPaint's xfermode set to SRC_IN. On the next call the mask shape is drawn with SRC_IN onto an empty bitmap, leaving nothing, so clipping works once and then fails. I clear the xfermode after each final drawBitmap and reset mPath before addRoundRect.

Nothing else should need to change: the public config types and ImageType values stay the same, and callers keep setting images through the usual ImageView setters. The layout code that sizes the view is untouched, since I only change where and whether things are drawn inside onDraw.

A test should pin down the following. With padding and a scaleType such as centerCrop, the rounded image occupies the drawable's on-screen rectangle, and pixels outside the shape are transparent, not the square image. With different bottom-left and bottom-right radii, each radius shows on its own corner. The view still clips after several invalidations and after a size change. A non-bitmap drawable, such as a ColorDrawable, still renders. It is also worth checking that a bitmap whose density differs from the screen's lines up with the drawable's bounds.